In the dynamic list adapter, the step that trims a post's images to the first three goes through a needless local variable. That variable is the only reason the ImageBean import exists. I want this tidied so the trim reads as one plain statement and the unused import goes away, with behaviour left exactly as it is.

Right now, when entity.images has more than three entries, the bind code takes subList(0, 3) into a local List<ImageBean> and then assigns that local back to entity.images. The temporary adds nothing. The ImageBean import in this file exists only for that local's type. I'm assigning the subList straight to entity.images. Then the import is unused and I can drop it. I'd probably want to confirm nothing else in the file uses ImageBean, but the compiler will tell me if something does.

Behaviour doesn't change. The condition is still size() > 3, the stored list is still a subList view, and later binds of the same entity still skip the trim. The grid adapter is still built from the trimmed list. The existing comment already explains the subList-view detail, so it stays as written. A test only needs to check two things: a Dynamic with more than three images ends up with exactly the first three after binding, and binding it a second time leaves the list untouched.